The home's timezone does not survive an app stop and restart. Whatever timezone the user sets on the home location, it comes back as GMT+1 after the app stops and the saved data is reloaded. The chosen timezone should round-trip, because timers and schedules depend on it.

When the app stops, the JSON parser writes home.location.timezone straight into the "timezone" field. That puts a TimeZone object into the JSON, not an identifier that can be read back. On load, ICS1000DataController calls optString("timezone", ...) and throws the result away. It then always sets location.timezone to TimeZone.getTimeZone("GMT+1"), so the saved value never matters. Both sides have to change. I save timezone.getID() so the field holds an ID that TimeZone can parse. On load, I read the stored string with a "GMT+1" default and pass it to TimeZone.getTimeZone.

The old default string, "GMT 1 Central Europe Time|1", is not an ID that TimeZone recognises. TimeZone.getTimeZone quietly returns GMT for anything it cannot parse, so I use "GMT+1" as the fallback to keep today's behaviour when the field is missing. A stored value in that old format would now load as GMT; whether such data exists still needs a look. The test sets GMT+03:00 and, after the app stops and the data is reloaded, checks a raw offset of 3 hours. A 3-hour offset could not come from the old hardcoded GMT+1 or from the GMT fallback.